When a fragment is not attached to a context, calling its alert helpers (the confirm alert with actions, the rate alert and the custom rate dialog) still tries to show a dialog. That can crash or re-show an old dialog. A detached fragment should show nothing.

Each of these helpers in BaseFragment builds its dialog only inside a getContext() != null check, but calls show() after that block. When the fragment has no context, nothing is built. The show() call then acts on whatever the alertView, rateAlertView or customRateDialog field already holds. On a fresh fragment that is probably null, so it throws. On a reused fragment it could reopen a stale dialog from an earlier call. I plan to move each show() into the guarded block, so a dialog is only shown right after it is built for the current context.

I could add a separate null check on the field instead. That would still re-show a stale instance, so keeping everything under the one context check is cleaner. Other alert helpers in this class should get a quick look for the same pattern. The test creates a bare BaseFragment and calls showAlertWithActionsAndTitle, showAlertWithSubtitleActions, showRateAlert and showCustomRateDialog. After settling, it asserts that ShadowDialog.getLatestDialog() is null, so it checks both that no crash happens and that no dialog appears.